The two-column grid card refers to data and holder members by names that do not match what the models and view holder actually expose. It reads a floor background colour, a "big image only" flag, and a label's text and colour under names the models don't use. It also sets the custom header background through an unclear method name instead of the one the fallback branches already use. The card should compile against the current models and show the configured floor background, image-only mode and corner label exactly as it did before, with the same fallbacks.

Right now the binder checks `floorInfo.bgColor` to choose between the default list background and a parsed custom colour. In the custom branch it calls `holder.c(...)`, while both fallback paths call `holder.setBackgroundColor(...)`. For each grid image it branches on `img.showBigImage`. The label is hidden when `img.label` is empty. Otherwise its rounded background comes from `img.labelBgColor`, or from `R.color.index_label_bg` when that is empty or fails to parse. The trouble is that the data classes probably name these fields `backgroundColor`, `onlyImg`, `icon` and `iconFrontStyle`, so these references don't line up. The name `c` is unclear, and it makes sense to use the same holder method as the surrounding branches.

The sibling binders are being updated the same way. The three-column grid gets the same `backgroundColor`, `setBackgroundColor` and `onlyImg` changes. Other screens move from getters to direct field reads. So I'm matching the binder to the model names, not adding getters or aliases on the models. Keeping the old names through wrappers would leave two vocabularies in play and split the binders from their siblings. I'll also update the comment about the label colour so it names `iconFrontStyle`.

The control flow stays the same. A null header still leaves the background untouched. An empty colour string still uses `index_list_bg`. A string that `Color.parseColor` rejects still falls into the catch and uses the default. For labels, `CommonUtils.isEmptyString` on the icon text still hides the view. A blank or bad `iconFrontStyle` still gives the default rounded background. Image-only mode still sets visibility on every view, so a recycled cell doesn't mix the two modes. Other readers of the old field names in binders I'm not touching still need a look so the whole build agrees.

A test should bind a section with a valid colour, an empty colour and a malformed colour, and check the content background each time. It should bind an image with `onlyImg` true and then false and check which views are visible. For labels, it should cover an empty `icon` (hidden), a valid `iconFrontStyle`, and an invalid one (default background), and check that the label text equals `icon`.